Show thumbnails that have been fetched once should still appear when the API server is unreachable. Today they come only from a memory cache that is dropped when the screen closes. Images should also be kept on disk so they can be reused offline. Separately, the "Unable to connect" row for an unknown show should read just "Unable to connect.", without the "Tap to try again." suffix.

The TvShowTest suite covers the show screen against a stub ApiServer on port 8089. Thumbnails load into each row's gd_thumbnail ImageView. From the test's own comment, each screen has an in-memory cache that goes away when that screen closes. So a thumbnail seen once cannot come back offline. I want fetched images persisted to disk and read from there before going to the network. I'll pin this with a test that opens show 104 and waits for the first row's drawable to become a BitmapDrawable. It then closes the opened shows so the memory cache is gone, stops the server, and reopens show 104, expecting the bitmap again. The server has to restart in a finally block so a failure doesn't break the tests after it.

The connection-error wording also changes. The unknown-show row should now say only "Unable to connect." The player tests expect the same shortened toast, including on the new playback-error path, so the string resource probably changes for both screens. I'll update the unknown-show assertion here to match. The disk cache probably lives in the image loader or the store code. I still need to check where that code creates its memory cache and how files are named per URL.